Show Versions reports the wrong driver version for NetWare hosts whose host type isn't all lowercase. The NetWare check respects case while the Windows check does not, so such hosts show the unknown "?" marker. NetWare hosts should be recognized regardless of capitalization.

In HostObject the version string is built from the driver's major and minor numbers, and then a platform marker is added based on hostInfo[host].hostType. The Windows branch lowercases hostType before it calls indexOf("windows"). The NetWare branch calls indexOf("netware") on the raw string. So a host type reported as "NetWare" or "NETWARE" misses that branch and falls through to ".?.". The comment above the branch even points out the mismatch, which makes it look accidental and not intended.

The fix that matches the Windows branch is to lowercase hostType before the netware check too, and update the comment to say both tests ignore case. The Windows float parsing and the ".?." fallback stay the same. A test should check that a mixed-case NetWare host type gets ".0." and that an unrecognized type still gets ".?.". I'd also check that hostType is probably never null here, because the Windows branch already dereferences it.